Opening the combo item sheet can crash with a ClassCastException. The code force-casts filtered item lists and ingredient lists to MutableList, and that only works if the runtime list happens to be mutable. The combo list, the item-detail sheet and the order combo list should all show their items and ingredients without depending on what kind of list the data layer hands back.

In ComboListAdapter.onBindViewHolder, the result of items.filter is cast to MutableList<ITemX>. Inside the bind code, item.ingredients is cast to MutableList<Ingredient> before it goes to IngredieantAdapterCopy. A comment next to that second cast already warns that it throws ClassCastException unless the ingredients are mutable at runtime. Kotlin's filter declares a plain List, so the first cast is also relying on an implementation detail. The same pattern shows up in HomeActivity, where ingredients are cast for IngredieantAdapter, and in OrderComboAdapter, where iTems is cast for NestedOrderListAdapter.

I could copy each list with toMutableList(). I'd rather remove the casts and pass the lists through as they are, which assumes these adapters only read their data. The other call sites cast the lists the same way, so those adapters probably need to accept List. That needs a check in each one, and in holder.bind, to confirm none of them mutate the list. Once the casts are gone, the Ingredient and ITemX imports are unused and can be removed. A test should bind a combo and an item whose ingredients are an immutable list, such as listOf(...) or emptyList(), and check that there is no crash and the rows render.